The widget list's drag-to-reorder callback does not build against the RecyclerView library. Its overrides and the movement-flag helper it calls use short, unclear names that are not part of ItemTouchHelper.Callback's contract. Reordering widgets by dragging the handle must work again, with headers still unmovable and no swipe.

ItemTouchCallback already does the right things: long-press drag is turned off, non-header holders get UP|DOWN drag flags and no swipe flags, HeaderViewHolder gets 0, and a move is forwarded to listener.onItemMoved with both adapter positions, returning true. The trouble is the names. r(), t(), y() and B() do not match isLongPressDragEnabled, makeMovementFlags, onMove and onSwiped, so the @Override annotations have nothing to bind to. Even if the class compiled, ItemTouchHelper would never call these methods. I'll rename each method to the library's real one and keep the bodies as they are, rather than wrapping the odd names.

Because long-press drag stays off, the only way a drag starts is the handle's ACTION_DOWN listener in WidgetListAdapter. That call, itemTouchHelper.H(holder), has the same problem and needs to become startDrag(holder), or dragging stays dead. The DateIconBuilder config call and the calendar widget's date calls are also being fixed alongside. A test should check that headers return 0 flags and items return drag-only flags. It should also check that onMove reports the right positions and returns true, and that touching a handle starts a drag.